The second order list on the order history screen (listView1, filled by the staff order task) shows only the first page of orders. Scrolling to the bottom never fetches more, unlike the other list. The load-more step on both lists can also crash the screen when the server's reply has no page or row-count value. And when the initial order fetch fails with an error, the user just sees an empty list with no explanation. The wanted outcome is that the second list pages like the first, missing paging values do not crash it, and a failed load tells the user.

Right now the second list, listView1, is filled by staff_allComplents, and there is a staff_allComplents_loadmore task that can append the next page. Nothing in the listView1 setup starts it, so the staff list stops after its first batch. The loadmore tasks for both lists call Integer.parseInt on PAGE and ROW_COUNT in their onPostExecute. If either field was never set from the response, that call throws inside onPostExecute on the UI thread and takes the activity down. Separately, both initial loaders, staff_allComplents and allComplents, catch every exception in doInBackground and only print it. onPostExecute then dismisses the dialog and binds whatever the lists hold, so a network failure looks the same as "no orders".

For paging I will attach an AbsListView.OnScrollListener to listView1. Its onScroll fires staff_allComplents_loadmore when the last visible item reaches totalItemCount and totalItemCount is non-zero. The other list probably already pages this way, so I want the same conditions here and not a new mechanism. I could add a footer "load more" button instead, but that would make the two lists behave differently on one screen. The guard flag_loading1 keeps repeated onScroll callbacks from starting several loads at once. I set it to true before calling execute. Whatever resets it after a page arrives still needs a look in the loadmore task, because if it is never cleared, paging stops after one page.

Two more conditions go into the trigger. I only page when Order_Id_List.size() is greater than 10, so a short first result does not set off a pointless request the moment the list lays out. I also skip paging while Edt_Search1 has text, because appending server pages to a filtered view would mix unmatched rows into the search result. One thing to check: Order_Id_List is shared by both lists, so this size test reads whichever data was loaded last. That is acceptable only if both lists never hold data at the same time, and I still need to confirm that.

For the parse crash I default PAGE to 0 and ROW_COUNT to -1 when they are null. Then the UI step finishes, the new adapter is set, and the list still scrolls to SIZE. I use -1 for the row count so it cannot be mistaken for a real count. Still, page and row_Count are probably used just after this to decide whether more pages exist or whether to reset the loading flag, and that code needs reading so the defaults lead to a sensible stop and not a loop. I make the same change in both loadmore tasks. An empty or non-numeric string would still throw, so I will check whether the parser can produce that.

For failures, each initial loader gets a failed boolean. The catch block in doInBackground sets it, and onPostExecute shows the toast "Unable to load orders...!". I keep the existing binding of the adapter afterwards, so the list state is unchanged and only the message is new. The toast is shown after the dialog is dismissed so the two are not on screen together.

A test should cover several cases. Scrolling listView1 to the bottom with more than 10 orders and an empty search starts exactly one load-more. Scrolling with search text or with 10 or fewer orders starts none. A load-more reply missing the page and row count no longer crashes. A thrown exception during the initial fetch shows the toast and still leaves a bound, empty list.